The obstacle-aware text layout policy depends on three helpers from an app-local collections package: ListUtils.sizeOf, CollectionUtils.firstOf and SlotReusePolicy.NONE. These duplicate what the Kotlin standard library already provides, and they tie this measure policy to custom code that has to be maintained separately. The measure policy should use the standard Kotlin collection functions instead and should no longer import the app-local package. Measurement, placement and the returned layout must behave exactly as they do now.

The measure policy derives constraints2 from the incoming constraints and subcomposes the Obstacle slot. It sizes an ArrayList with ListUtils.sizeOf and measures every obstacle into it. It then subcomposes the text slot, takes only the first measurable through CollectionUtils.firstOf, measures it, and returns layout.layout with SlotReusePolicy.NONE as the third argument. All three helpers have direct equivalents in the Kotlin standard library.

The list capacity becomes CollectionsKt.collectionSizeOrDefault(measurables, 10). It returns the real size when the Iterable is a Collection and otherwise falls back to 10, which is only a capacity hint, so correctness does not depend on it. The first-element lookup becomes CollectionsKt.first. That throws NoSuchElementException when the text slot composes nothing. Whether firstOf threw or returned null in that case still needs a look, but a missing text measurable is a bug either way. The third argument of layout is the alignment-line map, so MapsKt.emptyMap() is its natural value. I should check that SlotReusePolicy.NONE really stood for an empty map and not some other policy.

The imports of app.collections go away and kotlin.collections.CollectionsKt and MapsKt come in. Nothing else in the class changes. The app.collections classes may still be used elsewhere, so I won't delete them here. A test should pin down that obstacles are measured with constraints2 and placed at textOffset. It should also check that the text lands at 0,0, that the width comes from the text placeable and the height is the larger of obstacle and text height, and that no alignment lines are reported.